Tests simulate JPush pushes in two different ways. One helper in the session tests sends a real broadcast and starts MyService from each recorded start. Another, in the service-order tests, calls JPushReceiver directly and feeds the activity's bound service, and the duty tests reuse that one. Every test should deliver a push the same way a device does, so their results can be compared.

SessionTest.push sends an ACTION_MESSAGE_RECEIVED broadcast with the title and extra, idles the main looper, and then drains every recorded started service. For each one it builds MyService with that intent, creates it, and runs startCommand. It returns whether any start carried EXTRA_TITLE. ServiceOrdersTest.push instead clears pending starts, because binding is recorded as a start. It then invokes JPushReceiver.onReceive by hand and calls main.service.onStartCommand with the next started service. That skips the manifest receiver and reuses the activity's service instance. It also needs a MainFragmentActivity argument, which DutyTest.fromWeb passes in only for this reason.

I'm moving the broadcast-based version into AppTest and deleting both local helpers. Every subclass then gets one push(title, extra) and the same delivery path. The drain loop already absorbs the bind-recorded start, and it does so without counting it as pushed, since that start has no title extra. The call sites in ServiceOrdersTest and DutyTest drop the main argument. DutyTest also loses its static import. The unused imports go from each file. The existing dialog and notification assertions are what check that routing through the manifest receiver still reaches the app's handling.